Factor binding-site (BS) entries that wrap over several lines are stored by their own copy of the single-line parsing logic, in both the TRANSFAC and TRANSPATH parsers. The two paths can drift apart, so a wrapped entry might not be stored the same way as an unwrapped one. Wrapped entries should be handled exactly like single-line entries. They should land in the same factor-binding-sites table with the same fields.

Right now, when a BS line does not yet match REGEX_FACTOR_BS_FINDER, the parser keeps reading lines and appending them to `name`. Once the finder matches, it collapses the "BS     " prefixes, runs REGEX_FACTOR_BS_SINGLE over the joined text and sets the factor acc, site acc, binding_factor, quality and gene_info fields itself. It then does an unconditional `continue`. That is a second copy of what the one-line branch just below does. Any fix to one copy will probably be missed in the other. Rather than pulling the field-setting into a helper, I'll assign the joined text to `line` and break out of the inner loop. Control then falls through to the existing `REGEX_FACTOR_BS_FINDER` branch, so there is only one place that writes these rows.

The edge case is the inner loop running out of input. In that case `line` is null and passing it to the matcher would throw. So I keep the `continue` only for that case and let the outer loop deal with end of input, which it probably already does. I still need to confirm that the joined, prefix-stripped text matches the finder again. TRANSPATH has the same duplicated block and needs the same fix. A test should feed a wrapped BS entry and the same entry on one line and check that they produce identical rows. It should also cover a file that ends in the middle of a wrapped entry.